The storage scanner only walks the first storage directory it is given, so files on a second SD card or USB volume never get scanned. When that first directory is the primary external storage, its files are visited twice. Every reported volume should be scanned, and each one only once.

Right now the scan takes the list from StorageUtils.getStorageDirectories and walks only storagePaths[0]. Then, whenever the external storage state is MEDIA_MOUNTED, it walks Environment.getExternalStorageDirectory() as well. That causes two problems. Any later entries in the list are never walked. And when the first entry is the primary storage itself, which is probably common, that tree is walked twice, which likely means duplicate work or duplicate results for whatever scanDirectory feeds.

I'll loop over every entry in storagePaths. I'll keep the separate primary-storage walk, but only when it is mounted and none of the reported paths matches it by absolutePath. I compare absolute paths rather than File equality because relative forms could otherwise slip through. Symlinked or canonically different paths could still slip through, and I'm leaving that alone for now. An empty list still falls back to the primary storage when it is mounted. A test should check that each reported path is walked exactly once. It should also check that the primary storage is walked once whether or not it appears in the list.